Adding funds to the wallet with a payment code can lose a cent on certain amounts. Amounts that are whole euros work, but amounts like 8.20, whose value times 100 comes out just below a whole number in floating point, can end up a cent short in the code created and in what the server records. The same can happen with the "Pay via e-banking" option. The payment code must be created for exactly the amount the user typed, and the confirmation and server must show that amount, because users pay that sum at a pay point.

The pay-in code test only uses 30 and 40. Whole euros multiply by 100 exactly as doubles, so they can never reveal a cent lost when the amount becomes cents. The likely cause is a conversion that multiplies the entered amount by 100 and truncates. For 8.20 that gives 819.99…, which drops to 819. Such a code would be created for €8,19 instead of €8,20. I still need to find every place this conversion happens. The same pattern probably sits in the card pay-in, card and bank pay-out, business transfer and flight price display, since the card and bank tests are being moved to similar amounts (19.99, 9.95, 16.40, a 0.57 fee). The fix should round to the nearest cent rather than truncate, at each conversion point. Patching only this screen would leave the same bug in the other flows.

For this test I switch the cash path to 8.20, which the inline comment explains. The test then checks three things: the confirmation text "Payment code created for €8,20", that the code still matches "3000 0000" plus four digits, and that the server log says "8.20 EUR, fee 1.00 EUR". The e-banking path uses 33.30. There the test checks the live fee line "Your wallet will be credited with 32,8 € after a fee of 0,5 €.", the completed screen "Payment code created for €33,30", and the log entry "33.30 EUR, fee 0.50 EUR". I should confirm that 33.30 really falls just short when multiplied by 100. Otherwise that half of the test is only coverage, not a regression check.

Checking both the on-screen text and the server log matters. A fix that only changes formatting would pass the screen check while still sending 819 cents. The log assertion pins down the amount actually sent to the server.